The background loading in ImageLoadTask has needless clutter. Each failure path declares a throwaway null Bitmap only to add it to the list, and the post-load step casts owner.imageViews.get(i) again even though a local ImageView already holds it. The behaviour should stay exactly the same, with less noise.

In doInBackground, every image URL goes through owner.imageLoader.getBitmap. When an Exception or an OutOfMemoryError is caught, the code declares a local Bitmap img set to null and adds it to imgs. The null placeholder matters: it keeps each result at the same index as its URL. I can add null directly and keep that alignment. The two catch blocks stay separate, because one handles an Exception and the other an Error.

In the post-execute loop, the code already has a local image that it uses for setLayoutParams. It then casts owner.imageViews.get(i) to ImageView again to set the bitmap. Calling setImageBitmap on image does the same thing, as long as image comes from that same element, which the earlier lines should confirm. Nothing else needs to change. A test should check that a failed load leaves a null slot in its position and that the views in the other positions still get their bitmaps.